The view lookups in ForgetPasswordActivity and several other activities and fragments still cast every findViewById result explicitly. The casts are redundant with the current generic lookup. They clutter the code and trigger lint warnings. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In onCreate, ForgetPasswordActivity casts each findViewById result before assigning it: rl_loader, pb_progress, btn_reset, tv_play, et_email and tv_post_res. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant and probably what the warnings flag. LoginActivity already assigns v_progress and pb_progress without a cast, so the codebase mixes both styles. I'm dropping the casts and leaving the declared types on the locals and fields as they are. The compiler still inserts a runtime cast at each assignment, so this checks no more at compile time than the explicit casts did.

The same cleanup applies to ChangePasswordActivity, LoginActivity and the ResultFragment, PastWinnersFragment, MyWinningHistoryFragment and PostSignupHomeFragment files. In the fragments the calls go through view.findViewById. In PostSignupHomeFragment there is also a pointless "" + before String.format in the timer code, which I'll remove. Behaviour should not change. The build compiling with the casts gone is the main check. Existing screens should still bind their views.